The fix tools screen's view binding class can hold references to its views, but nothing builds it from a layout. A fragment has no way to inflate fragment_fix_tools and get a ready binding back, and no way to wrap an already-inflated root view either. The binding should support both entry points, like the shape, hairstyle and muscles tools bindings do. When the layout lacks a required view, creation should fail right away with an error naming the missing view's resource ID, so a broken layout is easy to diagnose.

Today FragmentFixToolsBinding has only the state side of a view binding: a constructor taking the root ConstraintLayout plus a dozen child views, the final fields, and getRoot returning rootView. A caller has no factory that inflates R.layout.fragment_fix_tools, and none that takes an existing root and resolves its children. The shape, hairstyle and muscles tools bindings lack the same pieces and are getting them at the same time. The fix binding should match them so every tools fragment builds its binding the same way.

I'm adding two static methods. The first is inflate(LayoutInflater, @Nullable ViewGroup, boolean). It always inflates with attachToParent false, adds the root to the parent itself only when the flag is set, then calls bind. Inflating unattached matters because the root view is needed back, not the parent. Attaching during inflation would return the parent, and the cast to ConstraintLayout in bind would fail. When attachToParent is true, parent must be non-null, even though it is marked @Nullable. That is the same contract the standard generated bindings have, and I'm not adding a guard for it.

The second method is bind(View), and it does the lookups. I use ViewBindings.findChildViewById for each ID and break out of a labelled block when one is missing. Before each lookup I assign the ID being looked up to a shared id variable, so the code after the block knows which one failed. It resolves that ID with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " plus the name. I could have chained plain findViewById calls and let a null reach the constructor, but then the failure would show up later with no hint of which view was absent. The labelled-break form also matches the sibling bindings exactly, which keeps the family consistent.

The order of lookups follows the constructor parameters: fixApplyButton, fixCloseButton, fixConfigLayout, fixFreeBanner, fixNoItemDetectedLayout, fixNoItemDetectedText, fixPreviewButton, fixRedoButton, fixToolPremiumIcon, fixToolsLayout, fixToolsRecyclerView, fixUndoButton. The view types have to match the existing field types: ImageView, ConstraintLayout, BottomFreeBanner, FrameLayout, TextView, MaterialButton and RecyclerView. findChildViewById is generic, so a wrong type would only fail as a ClassCastException at runtime. The class comment notes the no-item message has both a FrameLayout and its text, so both IDs are required. The root is cast to ConstraintLayout, which assumes the layout's top element is one, and that is worth confirming in the XML.

The imports needed are LayoutInflater, ViewGroup, Nullable, the app's R class and ViewBindings. The classes already imported for the fields cover the rest. Every ID referenced has to exist in fragment_fix_tools. Any fragment that currently builds this binding by hand should probably switch to inflate, but that still needs a look.

A test should inflate the real layout and check that bind returns a binding whose getRoot is the inflated root and whose fields are all non-null. It should also check that inflate with attachToParent true leaves the root as a child of the given parent, and with false leaves it unattached. Finally, binding a root that lacks one of the IDs, say fixUndoButton, should throw a NullPointerException whose message contains that resource name.